The Job 20 product-detail tests don't check that the buyer's chosen quantity reaches the order. The two-spec test confirms 10kg at whatever count the chooser starts with and expects ¥109.90 on the pay screen. That figure is also the unit price, so a chooser that drops the count would still pass. The single-spec test only uses a product that has pictures. We want the chooser test to pick a quantity of two and see the total double while the unit price stays the same. We also want the skip-the-chooser path checked on a product without pictures.

Right now chosenSpecIsOrderedOnceAndPayScreenOpens opens the spec dialog, picks 10kg, checks "已选择:10kg" and "库存50件", and confirms straight away. It then waits for totalAmount to read "¥109.90". The count starts unset, as 0, so the order is placed with whatever quantity that implies. A total equal to the unit price can't tell "one item ordered" apart from "the chosen count was ignored". That leaves the hand-off from the chooser to the order untested, even though it matters most.

I'll click addCount twice and idle the main looper after each click. ButterKnife's click handling only accepts one click per frame, so two clicks in a row without idling would probably register once. After the loop I assert that the count view reads "2". That makes sure the taps were counted before anything depends on them. On the pay screen I expect totalAmount "¥219.80" and check that amount still shows the unit price "¥109.90". That separates a correct quantity from a wrong price. The existing checks stay: nothing else is started, and exactly one unpaid order exists. Two items must still make one order, not two.

For the single-spec test I'll switch from p1002 to p1005, "洗衣液 3kg", which probably has no pictures. That way the same run also covers the detail page and buy button with an empty gallery. The expected total becomes "¥29.90" and myOrders() should still hold one entry. p1002 still matters elsewhere in this class, since the review-filter test checks its review text is absent. Other suites are moving their orders to other products too, so I shouldn't rely on any particular seed product staying single-spec without checking it.